The loop that flattens each day's articles into list rows in SingleMaterialFragment uses throwaway names like jsonObject1, jsonArray and arr. That makes it hard to see that one object is an article and the other is its last detail entry. Two comments in the receiver setup also just restate what the code already says. The fragment should read clearly with the same behaviour, so the next person can change the row-building without first decoding it.

Inside the per-day loop, each element of singleData is an article. If it has a non-empty "details" array, the last element of that array is taken, "publish_date" and the article's "title" are copied onto it, and it is appended to array for the adapter. The names jsonObject1, jsonArray and arr hide this: reading arr.put("title", jsonObject1.getString("title")) makes it look like an object gets its own title. I'll rename them to article, details and detail. That way it is plain that a detail row borrows fields from its parent article. The existing comment about the last entry becoming the row is still accurate and stays.

It is only a rename. The bounds stay the same: the loop still runs j from 0 while below singleData.length(), the emptiness check is still details.length() > 0, and the index used is still details.length() - 1. The put calls keep the same key strings, because the adapter probably reads them by name. I'm not extracting a helper. The logic is short and sits next to the date handling it depends on.

I'm also dropping the two comments at the receiver registration and in onReceive. One says the registration is paired with onDestroyView, and the other says the action string has to match the filter. The code itself already makes these plain. I leave the registration call and the "SWAP_CURRENT_ACCOUNT" check untouched. No other file references these locals. A test should confirm that an article with several details produces one row. That row should be the last detail, with the day's date and the article's title. Articles without details or with empty details should produce no row.